In the "more" screen fragment, the navigation handlers for road signs, word lists and other apps name their view parameter `v1`. The name is unclear and out of step with the usual Android click-handler convention. These handlers should read consistently, with a conventional parameter name, and their behaviour should stay exactly as it is.

In `MoreFragment`, `gotoRoadSigns`, `gotoWordLists` and `gotoOtherApps` each take a `View` called `v1`. Each one returns early when `getActivity()` is null, builds an `Intent` from `v1.getContext()`, and starts the target activity. `gotoOtherApps` also reads `json/OtherApps.json` through `AssetHelper` using the view's context and passes the list along as the parcelable array extra "other_apps". The trailing "1" suggests there are several views, but each method has only one, so the name misleads. Renaming it to `v` fixes that and matches the standard `onClick(View v)` style.

The rename is local to each method body. No signatures change beyond the parameter name, so callers are unaffected, whether they bind through XML `onClick` attributes or listeners set in code. The one check I need is that no method already has another local or field named `v` that the new name would shadow; from the bodies I'm editing, none does. Behaviour is unchanged, so no new test is needed. Existing navigation checks, if any, should still pass.